Robolectric tests each carry their own copy of a "poll until a condition holds" helper, with different timeouts, sleep intervals and failure behaviour. The credit-card test's copy never fails on timeout. One shared, consistent waiting helper should be used everywhere.

In AddCreditCardTest the wait helper is a local function inside the test body. It runs up to 400 times, returning early if the condition holds and otherwise idling the main looper and sleeping 25 ms. When the iterations run out it just returns, so a condition that never comes true gives no timeout failure. The test carries on and fails later with a less clear error, or not at all. Other tests have their own versions with 5 or 10 second deadlines and an assertTrue at the end.

I'm removing the local copy and importing testing.waitUntil, so existing calls in addCard and elsewhere pick up the shared helper. I keep the local idle() because the test probably still uses it directly. I still need to check that the shared helper's timeout is long enough for card confirmation. It should fail clearly on timeout rather than return quietly.